The saved-playlist round-trip test should cover a load request that gives only the filename, with no maximum age. That bare request should fall back to the default maximum age of one day. A file saved moments earlier must then load and report FRESH, so callers can rely on the default without building a special intent.

The round-trip test saves a playlist to "list.json" and clears the loaded playlist. It then loads the file through `createLoadIntent(host.app, "list.json")` and checks that PLAYLIST_LOADED carries "list-1" and that `readStatus` returns `PlaylistStatus.FRESH`. Going through that helper means the test shows only what the helper chooses to put on the intent. I want it to prove what happens when a client sends the bare action. So I'll send the load through the test's own `action("LOAD", "list.json")`, which probably carries just the filename, and let the manager apply its default maximum age of a day. A comment will say why FRESH still holds: a file written just now is younger than a day. The existing assertions on the broadcast extra, the status and the loaded playlist stay as they are, and they pin down that the default, not some caller value, makes the file fresh.

I'll also drop the `assertNull` and `Collections` imports, which probably have no remaining uses in this file. I still need to check that before removing them. In `Playlist`, the track-parsing call is only rewrapped across lines, with no change in behaviour.